The class that opens the app's screens is being renamed from Navigator to PlusOneClient across the codebase. ActionBarBase still imports and stores the old type, so it no longer compiles. It should accept and keep the renamed class so the action bar and its subclasses build again.

ActionBarBase imports com.google.android.youtube9nze.app.Navigator. It keeps a protected final field named navigator and takes that type in its constructor, next to the Activity and a nullable title. The class that opens screens is now PlusOneClient, with the same constructor taking an Activity and the same ACTION_WATCH and ACTION_CHANNEL constants. Its doc comment still calls it "the navigator", but the old import no longer resolves. Subclasses such as SearchActionBar already pass a PlusOneClient to super.

I only swap the import, the field type and the constructor parameter type. I keep the field and parameter name navigator. Renaming the protected field would ripple into every subclass that reads it, and subclasses may use it. Which subclasses read this.navigator still needs a look before anything else is renamed. UploadsController, EventFeedList and the other controllers also keep the navigator name, so this fits the rest of the rename. Behaviour does not change, so no new test is needed. BrowseScreensTest and WatchScreenTest, now using PlusOneClient.ACTION_WATCH, should still pass once everything compiles.